The note-submission screen and several file-sending callbacks build plain strings by wrapping values in StringBuilder and converting them straight back, for example new StringBuilder(...).append(x.toString()).toString(). This is noisy and hard to read. The code should pass the values directly, and every value sent or shown must stay exactly as it is now.

In OnlineMsgNewActivity, both the plain submit path and uploadNoteWithPics put NoteSubject and NoteContent into the params map. Each value comes from a fresh StringBuilder that appends the EditText text and calls toString. The result is identical to calling getText().toString() directly, so I can pass that. NoteType and TranType "3" are untouched. The same wrapping shows up across the file-sending callbacks: new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x), and the tipTv appends become content + "\n". I keep String.valueOf rather than dropping it, because the comments note that it turns a missing value into the text "null" instead of throwing. The code-equals-"000000" checks therefore behave the same.

The edge case that matters is a null. In the activity, getText() feeds toString before any builder, so nulls behave the same either way. Other files also change and already have the same treatment. A test should check that the submitted params map holds the exact title and content text, including empty strings.